The location prompt turns location updates on and then off before any location request has been set on the tracker. In that order the tracker can fail instead of behaving normally. Turning updates on should still publish the last known fix, and turning them off should clear the published location. This matters because the prompt uses exactly this path.

Right now the isDifferent override on locationFilter in LocationTracker always reads request.getInterval() and request.getSmallestDisplacement() and passes them to LocationUtils.isBetterLocation. Its comment says request must be non-null whenever this runs. The location prompt breaks that assumption: it calls updateEnabled on and then off without ever setting a request. Publishing the last known fix, and then clearing it, probably each go through isDifferent. With request null, the dereference fails. I think that is the whole fault.

I don't want to make the prompt set a dummy request, or make updateEnabled skip publishing, because both push the constraint onto callers. The check belongs in the comparison itself. With no request there are no time or distance limits, so the fallback is the plain LiveData comparison from super.isDifferent, under which any other location counts as different. Once a request exists, nothing changes. I'll rewrite the comment to say this.

The test in LocationTrackerTest should pin down the prompt's sequence. It grants fine-location permission and seeds a last known GPS fix. It sets up an OwnerActivity, gets the tracker through LifetimeModel.get, and enables updates. After idling the main looper, the test checks that locationFilter holds the seeded latitude. Then it disables updates and asserts the value is null, which needs an assertNull import.